When the version check fails, or the user chooses to update and the download then fails, the splash screen just sits there and never moves on to the guide or login. Offline users are stuck on launch. The app should always continue past the splash, and it should tell the user when the download failed.

In SplashActivityActivity, the version-check callback's onFailure is empty, and a JSONException is only printed. The download's onFailure is also empty. Any of these paths leaves the splash screen waiting forever, because nothing calls condition_just(), which is probably what routes onward to GuideActivity or the next screen. The fix is to call condition_just() in all three places. In the download case I also set tv_info to "网络请求失败" so the user sees why no update happened. MineSetActivity has the same silent failures, and I plan to make them show the message the same way. I want its downloaded APK to pass the same package-and-signature check before installing. For that, isSignedLikeThisApp becomes a static method taking a Context, so I don't copy it.

The test needs two cases. In the first, an update is published and the user accepts it, then the published version is cleared so the download fails. The splash should still start GuideActivity and show the failure text. In the second, the whole server is down. That needs an AppTest helper that stops the server and restarts it on the same port before the next test.